The example's switch-account step fills in and confirms the account dialog by hand: it finds the name field by id, types "player2", and clicks "登录确认". The same steps also appear in the SDK tests. If the login form changes, every copy must be fixed. The example should reuse the tests' single way of confirming an account.

In ChannelExample, the switch-account flow grabs the latest dialog with ShadowDialog.getLatestDialog(). It casts the view found under "100000000" to TextView, sets "player2", and clicks "登录确认". The same three steps sit inside CSMasterSDKTest's login helper and again in its float-view switch-account test with "dave". Three copies of knowledge about the form's layout will drift apart. I am pulling those steps out of the login helper into a public static confirm(String account) on CSMasterSDKTest, so the example can call CSMasterSDKTest.confirm("player2"). This uses the helper the tests already trust rather than a separate copy in the example.

After that, the example no longer needs its TextView import. The earlier login step still uses the local dialog variable, so I have to check that nothing left refers to it wrongly. The behaviour should not change: the switched result should still report the new userId, "player2". The tests' "ok dave" assertion pins that down.